Two request paths in HttpHelper handle a missing callback or empty body badly. The encrypted ad request can dispatch to a null callback. The plain request path says nothing to its caller when a successful response yields no content. Callers should always get either a result or an error, and a null callback should be tolerated.

In the first request path, after reading and decrypting the body with CipherUtil.decrypt, the code checks only whether the result is null or empty. It then calls dispatchError or dispatchString with no test on callback. Every other dispatch in the file is guarded by `callback != null`, so a caller that passes no callback probably risks a failure here. I'll add the same null check to both branches rather than restructure the method. That way the "无广告数据" error with code -1000 for an empty result stays as it is.

In the second path, when readString returns null, nothing is dispatched, and the caller waits forever. I'll add an else branch that reports error code 0 with a message that includes responseCode, when a callback exists. That mirrors how non-success responses are reported. Tests should cover a null callback with an empty decrypted result, and a null body on a successful response.